The invitation screen is missing things that other parts of the app need to use. An inviter code that arrives from a link, a prefill or a confirmation dialog cannot be handed to the screen and bound. Nothing outside the screen can tell whether the invitation state is loaded and error-free, push a loaded invitation into view, or get an estimate of the server's current time for binding checks. The invitation dialogs also have no shared way to build their labels and spacing. The screen should offer all of this so those flows work.

The activity already keeps `currentInvitation`, `errorMessage` and `loadedAt`, and it has an input-driven `bind()` and a `render()` that fills the code and status views. `render()` is private, though. `DialogClickAction` calls `startSync(code, "manual")` on the activity, the deferred-action kind 10 path expects a freshness check and a sync entry point, and `InvitationAction` is meant to check binding against a server-time estimate. None of these members exist yet, so those callers have nothing to reach.

I'll keep everything on the activity instead of adding a separate panel object. `invitationPanel()` simply returns `this`, so callers written against a panel still work. `startSync` writes the code into `codeInput` and calls the existing `bind()`. That reuses the one bind path rather than copying its validation. The `source` argument goes unused for now. Because `codeInput` is nullable, a missing input means `bind()` reads whatever it normally reads, so I should check how `bind()` behaves then.

The overload `bind(info)` stores the invitation, clears `errorMessage` and re-renders. `isSyncFresh()` is true only when an invitation is present and there is no error. `currentState()` returns `serverTimeMillis` plus the elapsed-realtime time since `loadedAt`. That is only right if `loadedAt` is stamped with `SystemClock.elapsedRealtime()` at load, which still needs a look. With no invitation loaded, the result is just a clock delta from zero, so callers should check freshness first. The new `isLoading` flag starts false, and nothing sets it here. The load code probably needs to set and clear it, otherwise callers can't rely on it.

The dialog helpers are small. `dp` rounds by adding 0.5. `createLabel` makes a centred TextView that is bold when asked. `marginTop` gives full-width, wrap-height params with a top margin in dp. I also need imports for `SystemClock` and `TextView` if the file doesn't already have them.

Tests should cover these points:
- `isSyncFresh` is false with no invitation and false when an error is set.
- `bind(info)` clears a previous error.
- `startSync` puts the code into the input and triggers the bind.
- `currentState` moves forward with elapsed realtime from the loaded server time.
- `dp` rounds as expected.